The navigation action classes, including the report-to-thread action, implement an unclear interface, n0.G_2, whose methods are a() and b(). They should instead implement the standard androidx.navigation.NavDirections contract, with getArguments() and getActionId(), so the navigation code reads clearly and works with the normal navigation API.

Right now ActionReportMessageToMessagesThread implements n0.G_2. Its a() builds a Bundle holding the ThreadUI thread, and the storage method depends on whether ThreadUI is Parcelable or Serializable. Its b() returns R.id.action_reportMessageFragment_to_messagesThreadFragment. These are exactly the arguments-bundle and action-id methods of NavDirections under opaque names. So I switch the implemented type to androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies stay as they are. I prefer this to adding an adapter around G_2, because an adapter would keep the unclear type alive.

This only works if every implementer and consumer moves in the same step. The other action classes need the same renames, and ToDirections.directions and BaseViewModel.postEvent must take NavDirections. Any remaining callers of a() or b() still need a look. A test should check that getArguments() stores the thread under the expected key with reportSuccess true, and that getActionId() returns the report-to-thread id.